The homework submission edit screen builds the same image-picker setup twice, once when storage and camera permissions are checked at runtime and once on older Android versions. It builds the video-picker setup four times, across both options of the video selection dialog. Any change to picker options, such as the selection limit, compression folder or video length cap, has to be made in every copy, and the copies can easily drift apart. Each picker setup should live in one place on this screen, and what users see and pick must not change.

In the click handler, the image button branch does two things. On API 23 and above it checks permissions and returns early if they are missing. It then creates the `workSelectorCompress` folder under the external cache directory and starts `PictureSelector` on images with request code 10001. The `else` branch for older versions repeats the folder creation and the whole builder chain word for word. The `service_notice_iv3` case passes two lambdas to `ServiceVideoSelectDialog.showDialog`. Each lambda has the same shape: on newer versions it requests `mPermissionList` with code 101 and returns when a permission is missing, then opens the video gallery. The `else` branch opens it again. That makes four identical video chains: single selection, 15 * 60 as the maximum video seconds, and request code 10002.

There is no bug here. The problem is duplication. Because the permission block always either returns or falls through, the picker call does not need to sit inside the `if` at all. I can reduce each `if` to the early-return guard and put a single launch call after it. The guard then decides whether we launch, and the launch code exists once.

I will add two private methods to the activity, one for the image album and one for the video album. The image method keeps the folder creation next to the builder. The folder only matters because `compressSavePath` points at it, so the two belong together, and I will move the comment explaining that with them. Other activities are getting the same kind of cleanup. I considered one shared helper across screens, but each screen configures its picker differently. The request codes differ, and this screen even uses the newer builder names (`imageEngine`, `isCompress`, `selectionData`) where the others use `loadImageEngine`, `compress` and `selectionMedia`. A per-activity private method keeps each screen's options as they are and does not force a shared API.

A few details keep behaviour identical. Inside the new methods, `PictureSelector.create(this)` still receives the activity. The old image path used `MsgHomeworkSubmitEditActivity.this`, and the lambdas used `this`, which already meant the activity because lambdas do not rebind it. The image limit `selectedMedia == null ? 9 : 8` and `selectionData(selectedMediaList)` read fields, so moving them into a method still evaluates them when the user taps, not earlier. Both dialog callbacks currently open the same video gallery. I will keep it that way and have both call the same method, without judging whether one of them was meant to do something else.

Nothing else in this file needs to change. The permission result handling and `onActivityResult` still key on 101, 10001 and 10002, and those codes stay where they are. I still need to check that the permission callback for code 101 does not contain its own copy of these builder chains; if it does, it should use the new methods too.

A test should pin down four things. With permissions granted, or on an old API level, tapping the image button creates the compress folder and launches the image picker with request code 10001. It allows 9 selections when `selectedMedia` is null and 8 otherwise, passes the current `selectedMediaList`, and has compression into that folder turned on. With a permission missing, no picker starts. Each of the two video dialog options launches a single-select video picker with request code 10002 and the same duration cap. When a permission is missing, only the request with code 101 is made.